The member screen's view model builds all of its network requests with HTTP helper calls that have single-letter names. Reading a call, nobody can tell whether it is a GET or a JSON POST, that a parameter is being attached, or how the response is parsed. The same single-letter calls appear in the match, ranking and match-list view models. These request chains should read plainly, saying the HTTP verb, each parameter and the parsing step in words. No request's method, URL, parameters or parsed type may change.

Every loader in MemberVM follows the same chain. It calls getRxHttp on a request that starts from RxHttp.u or RxHttp.w with a URL from MemberConstant.buildUrl. It attaches parameters with .a, then finishes with .p, which takes a ResponseParser or ResponseListParser, or with .q, which takes a bean class. After that come subscribeOn(Schedulers.io()), observeOn on the main thread, and a subscribe with a handler per result. Only the exchange history load and the exchange call send parameters. The history load sends pageNum as given plus a fixed pageSize of 20. The exchange call sends exchangeAmount plus isPlatinum under the key "exchangeRate". The other loads send bare requests.

The names themselves are the problem. From how they are used, u is the GET entry point, and w builds a JSON-body POST. The exchange call and the POST-style loaders in CommonMatchVM and MatchListVM probably use w for that reason. Going by the arguments, a adds a key and value, p parses through a parser object, q parses the envelope into a single class, and r, used in MatchListVM, parses into a list. Why these names are single letters is unclear. The call sites still depend on them, so anyone checking a request's method has to go look at the helper.

I plan to rename these at the call sites to get, postJson, add, asParser, asResponse and asResponseList. The mapping is one to one, and the shape of each chain stays as it is. Another way would be to wrap the chains in BaseViewModel helpers, such as a "load GET with parser" method. That would hide the verb and parameters even further, and the loaders differ enough in their schedulers, map steps and error handlers that a shared helper would not fit them well. Adding comments next to the letters would leave the call sites just as hard to read. RxHttp has to expose the readable names, so that class probably changes too. I still need to decide whether to keep the letter forms as deprecated aliases. Any other callers of those letters across the project still need a look before removing them.

The anonymous parser subclasses need care. The empty body in new ResponseParser<...>() {} or new ResponseListParser<...>() {} is what keeps the generic type available at runtime. It has to pass unchanged into asParser. I must not replace it with a class literal or drop the braces. Collapsing a list parser into a single-object response would break the pairing loadDoneTasks and loadQuanRules depend on, where a List feeds doneTasks and quanRules. Where a chain ends in .q, as the exchange call does, the replacement is asResponse with the same bean class. Each u must become get and each w must become postJson, so the verb is preserved. Mixing those up would compile and still send the wrong request.

The same rename goes through CommonMatchVM, RankingVM and MatchListVM at the same time. In requestMatches, the request is built in steps and parameters are added conditionally, with leagueId only when the array is non-empty and isAll=1 for worldCupMatchList. Only the method names change there. The conditions and the values sent stay the same.

A test should pin down the outgoing request for each loader. That means the HTTP method, GET or JSON POST, the URL, and the exact parameter set, such as pageNum with pageSize 20, and exchangeAmount with exchangeRate carrying isPlatinum. It should also check that each response is parsed into the same type before as after, a list for the done-task and rule loads and a single bean otherwise, so the LiveData observers receive the same values.